In initHistory, the stored translation history is loaded into vague temporaries named tmp and str, so it is hard to tell what each one holds. Rename them to describe their contents, such as the decoded history and its raw JSON, with behaviour left exactly as it is.

Right now initHistory reads a string from HiSPUtil under historyKey() on the IO dispatcher and calls it str. Gson decodes it into a nullable ArrayList<String>, and the result comes back as tmp. If that is non-null, every entry not already in history gets appended. The names say nothing, even though the comment explains that an empty or missing value decodes to null and leaves history alone. I am renaming str to json and tmp to storedHistory. That keeps the null check readable and matches renames elsewhere, such as temp becoming encodingArg and fallback.

The change is names only. The dispatcher, the TypeToken, the null handling and the duplicate filter stay as they are, so I change no logic. The existing comment stays correct. No new test is needed, but a quick check helps: empty storage should leave history unchanged, and stored entries should merge in without duplicates.